The first parameter of `addStudent` in the parent add-student screen is named `parent_id`, but callers pass the branch hall ID and it is sent in the request body as "hall_id". The name misleads anyone reading or calling the method, and the call site needs a comment to explain it. Rename it so the name matches what it carries, without changing behaviour.

Right now the click handler, once name and phone pass their checks, calls `addStudent(AppConstants.branchHallId, tagId, name, age, sex, ...)`. Inside, the first argument is called `parent_id` and goes into the JSONObject under "hall_id". The Javadoc already describes the body as containing "hall_id", and a comment at the call site admits that the branch hall ID goes in as parent_id. So the value is correct and only the name is wrong. It is easy to confuse with the separate `parent` argument, which carries the parent's name from `parentNameEdit`.

I'll rename the parameter to `hall_id` and update its single use in `object.put("hall_id", ...)`. Once the name speaks for itself, the apologetic comment at the call site can go. Renaming a Java parameter doesn't change callers, and this call site passes the argument by position, so it needs no edit. Other callers of `addStudent` probably don't exist, but that still needs a quick search. The snake_case style stays, to match the other parameters. A test, if any, should confirm the request body still carries branchHallId under "hall_id".